The media screen's video view crashes when tapped or swiped before its playback controls are attached. Touches at that point should do nothing harmful. Also, the brightness overlay's scale stops short of full brightness, so maximum brightness cannot be shown correctly.

In the touch handler, the release path calls controller.setDragging(false) unconditionally. The very next line already guards toggleController() with controller != null, which suggests the controller is known to be optional. So a plain tap on a view with no controller set throws a null pointer exception. The LEFT and RIGHT swipe cases do the same with setDragging(true) behind only !clickHandled. I add the same null check to all three call sites. I could instead return early at the top of the handler when there is no controller, but that would also skip the brightness and volume handling and the touching/clickHandled resets, which don't depend on the controller.

The brightness overlay counts in 0.025 steps, as its own comment says, so a brightness of 1.0 maps to 40. A max of 38 leaves the top of the range out of scale, so I set it to 40. A test should build the view without controls, send a tap, and expect no exception.